Several Robolectric test classes each repeat the same setup that mimics what StartActivity does before its first screen. SocialTest's cellar helper also leaves out Prefs initialisation. The tests should share one setup that covers all of it, so it cannot drift between test classes.

Right now ScreensTest, MapsTest and TrackingTest each call AppHost.startServer, AppHost.initPrefs, SyncHelper.syncAll on AppHost.app(), and AppHost.runStartedServices in their @Before, in that order. SocialTest's openCellar does the same sequence but skips initPrefs. That gap is the kind of drift I want to stop. Because the step order matters (server up before the sync, Prefs ready, then the queued services run), it belongs in one place on AppHost, which already owns the server, Prefs and service plumbing. A shared base test class would also work, but SocialTest calls this from a static helper in the middle of a test, not from setUp, so a static method on AppHost fits every caller.

AppHost then needs to import SyncHelper, and the four test files drop that import. SocialTest now also gets Prefs initialised. Whether a second Prefs.init is harmless when a test in that class already called it still needs a check. Callers keep calling Prefs.SHOW_HELP.save(false) themselves afterwards, since that is test-specific. The existing screen tests are what confirm the synced data is still there.